When the WeChat team dialog saves its QR code image to external storage, the file stream is closed only if compressing and flushing succeed. If writing fails partway, the stream leaks. The stream should always be closed, whatever happens during the write.

Right now, once external storage is mounted, the dialog opens a FileOutputStream on savePath. It calls bitmap.compress with PNG, then flush, then close, one after another. If compress or flush throws an IOException, close never runs and the file descriptor stays open. The surrounding comment mentions a failure toast, so the exception probably gets caught higher up, which means the leak would go unnoticed. Kotlin's use handles this directly. It closes the stream whether the block completes or throws, and it does not hide the original exception. That is cleaner than adding a try/finally by hand.

I'm keeping the explicit flush inside the block. It is harmless, and it keeps the write behaviour the same. The success toast and notifySystemToScan stay after the block, so they still run only when the write succeeds. A test should force compress to throw and check that the stream still gets closed and that the success toast does not appear.